The brand checks on the app configuration (isCheapflights, isCheckfelix, isDrarivel, isKayak, isMomondo, isMundi, isSwoodoo) are exposed as functions. Kotlin callers have to write them with parentheses even though each is a constant property of the build flavor. We want them readable as plain properties, so that call sites read naturally and match the rest of the config.

Each brand check in AppConfigImpl compares the fixed flavor string to a literal. isKayak is the exception: it accepts either "kayakFree" or "enterpriseK4B". Because flavor never changes, the result is constant per build, and in this build only the drarivel check is true. That makes these checks properties in everything but form. I'll turn each override into a val with a getter that keeps the same comparison, so the behaviour doesn't change. A stored val computed once would also work, but a getter keeps the existing bodies intact and avoids depending on initialization order. The doc comment still refers to isDrarivel() with parentheses, so it needs updating too.

The AppConfig interface has to declare these as abstract vals at the same time. Every Kotlin call site then has to drop the parentheses. Java callers keep using isX(), because a Boolean property named isX compiles to a getter named isX(), but they should still be checked. Any mocks or fakes of AppConfig probably need the same update. A test should pin down that only isDrarivel is true for the "drarivel" flavor, and that isKayak is true for both of its flavor values.